Two barcode scanning problems. Live camera scanning still takes a result while the camera preview is frozen, and it should not. Scanning a single bitmap shuts the scanner down even when no barcode was found, so a retry never gets scanned. Only a successful detection should end scanning.

In live preview, handleScanResult passes barcodes to handleBarcodeResult whenever barcodeValue is still null. It ignores the freezeCamera flag in mutableData, so a frame that arrives while the camera is frozen can still set a result. The fix is to add a check that freezeCamera is false to the same guard. Changing how freezing stops analysis itself would be a larger change, and I would need to look into how it is wired first. The simple guard is enough.

For a single bitmap, handleScanResultOnce closes barcodeScanner after the first callback, even when the barcode list is empty. I will close it only when the first barcode has a non-null rawValue. That should line up with handleBarcodeResult setting a value, though I need to check it reads index 0 the same way. An empty list or a null rawValue should leave the scanner open. Tests should cover three things: a frozen camera ignores results, an empty bitmap scan keeps the scanner usable, and a found barcode closes it.